In DatabaseHelper, the lookup methods getSyncDao and getMapper name their table-id parameter "SyncTableId". That capitalised name breaks Java naming conventions and looks like a type or a constant. Callers and maintainers should see consistent lowerCamelCase parameter names that match the neighbouring getSTDMapper(syncTableId). Behaviour must stay exactly the same.

The getSyncDao(Integer) overload asks daoBaseFactory.getClass for the id first. If that returns a class, it delegates to the class-based getSyncDao. Otherwise it falls back to daoFactory.getClass and treats an unknown id as having no DAO. getMapper works the same way: the base factory's mapper wins, and the app factory is asked only when the base returns null. The only problem is the parameter name SyncTableId in both methods. It reads like a class and is inconsistent with getSTDMapper, which already uses syncTableId. The same cleanup of parameter names is happening across the related DAO classes and interfaces, so this file should match.

I rename the parameter and every use of it inside each method body. That is just the getClass and getMapper calls on the two factories. The base-then-app lookup order must stay as it is. Parameter names are not part of Java's binary signature, so callers are unaffected. A separate test probably isn't needed beyond confirming that the code compiles. Any existing tests of the lookup order should still pass as they are.